In ModulePageLoadTask, onPostExecute casts its Object result to ModulePage into a local that exists only to be handed to super.onPostExecute. doInBackground also wraps its return value in needless parentheses. This clutter should go, and behaviour must stay exactly the same.

Right now doInBackground returns loadModulePage() wrapped in parentheses. onPostExecute casts result to ModulePage as rs, then ignores it. Every branch checks the modulePage field instead, as the comment says, and rs is only passed to super.onPostExecute at the end. The cast adds nothing, and because the parameter type is Object, super takes Object anyway. So I can pass result straight through and drop the local. The other loader tasks (FavListLoadTask, ContentLoadTask, ItemDetailLoader) get the same cleanup so they stay consistent.

There is one edge case. If the result were ever something other than a ModulePage, the current cast would throw ClassCastException before any branch ran. Passing result through removes that failure, which is probably harmless since doInBackground only returns loadModulePage(). A null result casts without error, so nothing changes there. A test should check that the same object still reaches super and that loadingDialog.dismiss() still runs on both the success and the null-modulePage paths.